When the wireless debugging restore job gives up after its retries, it should report the final failure reason through the wireless debugging manager's connection state, so the UI shows it like any other connection error. Today it stores that reason in a one-off holder type and publishes it through an unclear call (`connectionState.k(null, …)`) with an ad-hoc error object. It should do the same thing, with less guesswork about what happens.

Right now `run` keeps the message in an `OverlayResultHolder`, seeded with "系统无线调试已关闭". It loops up to `maxAttempts` (5) and returns silently whenever `WirelessDebuggingManager.activated` goes false. After each failed attempt it overwrites the message with one of several reasons: invalid pairing if `cancelRequested` is set, missing permission if `hasSecureSettingsPermission` fails, and so on. Only the last reason survives. Once the loop ends, it publishes that reason only if the manager is still activated, via `connectionState.k(null, WirelessStateError().apply { error = finalError })`. I can't tell from that name alone what `k` does, and the holder type adds nothing over a plain mutable reference. Nearby classes are already moving onto real library types such as `ContinuationImpl`, `Function0` and `Animatable`, so this job should follow suit.

I'll hold the message in a `Ref.ObjectRef<Any?>` and assign `WirelessDebuggingManager._connectionState.value = ConnectErrorState(finalError)` directly. That makes the emission an ordinary state-flow write. I'm keeping the retry count, the early returns on deactivation, the order of the reason checks and the final `activated` guard. I still need to confirm that `_connectionState` is reachable from here and that the UI treats `ConnectErrorState` as it treated the old error object. A test should check that five failed attempts while activated leave the state holding the last reason, and that deactivating mid-loop leaves the state untouched.